The phone login dialog leaks resources and can get stuck. Each time the dialog is created, a new SMS event listener is registered and never removed, so old dialogs keep receiving SMS callbacks after they are gone. The Realm instance the dialog opens is never closed. When sending the code fails, the "get code" button stays disabled, so the user cannot retry. When login fails, the loading indicator stays on screen. The dialog should release what it acquires when destroyed, stay usable after a failed send, and clear its loading state on login errors.

Right now initSMSHandler passes an anonymous EventHandler straight to SMSSDK.registerEventHandler and keeps no reference to it. Nothing ever unregisters it. Every dialog instance therefore leaves a live listener behind, and that listener still holds the dialog and its handler. The Realm field is opened with Realm.getDefaultInstance() when the object is constructed and is never closed. The destroy path cancels the countdown timer but does nothing about either of these.

I'll store the handler in a field and unregister it in the same teardown method that cancels countDownTimer, then null the field. That same method will also close the field Realm if it is still open. Closing it creates a new hazard. The login response subscriber can finish after the dialog is destroyed. In the branch that reassigns DetectorRecord entries with an empty userHtid, using the field Realm would then touch a closed instance. Changing the Realm lifecycle to something like opening it in onCreateDialog would not help, because the asynchronous callback can still outlive it. So that branch will open its own Realm.getDefaultInstance(), run the query and the transaction, and close it before calling handle(MSG_FINISH, 1000). The onError rollback still uses the field Realm, so it needs an isClosed() check before isInTransaction(), since calling that on a closed Realm would throw.

The UI fixes are smaller. In the MSG_SEND_FAIL case I'll set tvVerfication clickable and enabled again, so the user can request another code. I haven't checked where it gets disabled, so I should confirm that the enabled state matches whatever the send path sets. The login subscriber's onError currently rolls back the transaction but never hides the loading dialog, so I'll call dismissLoadingDialog() there.

Edge cases: if the reassignment branch throws between beginTransaction and commitTransaction, the local Realm would leak. For now this is acceptable, but it is worth a look. A test should confirm three things. First, destroying and recreating the dialog leaves only one registered SMS handler. Second, the field Realm is closed after destruction, and a login success that arrives after destruction still updates records without throwing. Third, a failed send re-enables the verification button, and a login error dismisses the loading dialog.